The house property images fragment subscribes to HousePropertyNotice events on the RxBus and never unsubscribes. Once its view is torn down, the subscription keeps the fragment alive and keeps reacting to notices. The subscription should end along with the fragment's view.

Right now the setup method builds a local CompositeDisposable and never uses it. The Disposable returned by subscribing to RxBus_.getInstance().toObservable(HousePropertyNotice.class) is dropped, so nothing ever disposes it. The anonymous Consumer holds a reference to the fragment and writes requestBean. That means after the view is destroyed, the bus still references the fragment and leaks it. Worse, if the view is recreated, a second subscription is stacked on the first, and every notice gets handled more than once.

I'll make the CompositeDisposable a field, add the subscription to it, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription is created in the same setup that runs for each view. That way each view has exactly one live subscription. Setup creates a new CompositeDisposable each time, so a disposed one is never reused. I add a null check in case the view is destroyed before setup has run. A test should confirm that a notice posted after onDestroyView leaves requestBean unchanged. It should also confirm that after the view is recreated, a single notice is delivered only once.